Dismounting a flying dragon needs two presses of the dismount key close together, but the behaviour when the gap between presses is too long is not pinned down. A late second press should only arm the dismount again, not drop the rider mid-air. Only a press that follows within the window should dismount. This should be guaranteed so riders are not thrown off by accident.

Right now the ride test checks two things. One dismount press while flying keeps the player on the dragon, and a second press a tick later gets them off. Nothing checks what a press after the double-press window has passed does. An implementation that dismounts on any second press, however late, would pass. It might keep an armed flag that never expires, or compare timestamps loosely. I'll look at the dismount handling on the other side to confirm that the window is measured and that a late press re-arms it instead of counting as the second press.

In the test I'll wait 20 ticks after the first press, press again, and assert the player is still the dragon's passenger. Then one more prompt press must dismount. This catches both failure modes: a press that never expires, and a late press that doesn't re-arm. I'm assuming 20 ticks is longer than the window. That needs checking against whatever constant the handler uses. The class comment also needs a small update to say dismounting in the air takes two quick presses.